The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from project-local packages under com.syrino.nameart.flyermaker.postermaker. Some files use an `annotation` package and others an `annotations` package. The bindings should use the standard AndroidX annotations and view binding types, so they match what the rest of the Android tooling and libraries expect.

Each binding class, ActivityHomeBinding here, implements a ViewBinding interface and uses a ViewBindings helper from the app's own viewbinding package. It marks parameters with NonNull and a differently named Nullable2 from a local annotation package, and that package is spelled `annotation` in some bindings and `annotations` in others. The name Nullable2 is unclear and is not what lint or Kotlin interop recognise. I plan to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The parent parameter of inflate then becomes @Nullable. That seems better than unifying the two local packages, because those custom types duplicate what AndroidX already provides.

The inflate body stays the same. It still inflates detached and still throws when attachToParent is true with a null parent. Every other binding class needs the same edit, and so do callers that take these bindings as the local ViewBinding type. The build probably needs the androidx.viewbinding and androidx.annotation dependencies, which I still need to check. A compile of all the bindings, plus a simple inflate test, should confirm the change.